The card-back theme screen is written against method names that say nothing: lifecycle callbacks, LiveData observation, RecyclerView lookups, the list adapter, the Glide request and the crop request are all called through one-letter names like a, b, c, e, l and m. It no longer lines up with the shared adapter, view-model, toast, tick-view and alert-builder APIs that the background and card-face screens now use. The screen should call these through their real, descriptive names, matching its sibling screens, so it builds against them and can be read and maintained. Behaviour should stay as it is.

Today this fragment reads as if every collaborator had a private vocabulary. Its creation hook is an override called a(Bundle) and its pause hook is a(). It registers observers with getItems().a(this, ...), gets a context through l() in some places and m() in others, and asks the RecyclerView for a holder with c(position) and scrolls with b(position). The adapter is a d_2 assembled by d_2.a_2 with chained a(...) calls, and its binders extend e and override two methods both named a. None of these names tell me what the call does, and they no longer match the adapter, view-model, ToastUtil, TickView and AlertDialogBuilder APIs that BackgroundFragment and CardFaceFragment now use.

I need to map each opaque call to the API it plainly stands for, using the surrounding code and the sibling screens as evidence. The a(Bundle) that sets up the view model is onCreate. The a() that calls applySelection and hides the toast is onPause, the same mapping BackgroundFragment uses. The observer calls become observe. The adapter takes setItems and getItems, and is built from TypedListAdapter.Builder with register and build. Binders extend ItemBinder and override onCreateViewHolder and onBindViewHolder. Position comes from getAdapterPosition, and the two RecyclerView calls are findViewHolderForAdapterPosition and scrollToPosition. The permission check goes through ContextCompat.checkSelfPermission, the crop request uses withAspect(144, 222), and the Glide chain becomes load and fitCenter.

The context split matters. The current code uses l() where a nullable context is acceptable (the toast and the GridLayoutManager) and m() where one is required (intents, cache dir, content resolver, permission check, Glide). I keep that distinction by mapping l() to getContext() and m() to requireContext() rather than flattening everything to one. Swapping them would either risk a null context being passed in or throw where the code used to tolerate a detached fragment.

The view-model getters change names too: getTickItem, getPurchaseConfirmEvent, getPurchaseImageEvent, getRewardEvent, getAddCoinEvent, getNotEnoughCoinEvent and getPickImageEvent become getDefaultItem, getOwnedItem, getAppliedItem, getInsufficientCoins, getRewardCoins, getLockedItem and getPremiumPrompt, the same names BackgroundFragment observes. Each keeps its current handler, so behaviour is unchanged. previewCardBack becomes select. On the same shared APIs, ToastUtil.showResource becomes show, TickView.startTickAnimation becomes startAnimation, and the alert builder calls move to setRequestCode, setMessage, setNegativeButton and setPositiveButton. The binder payload parameter becomes List<Object> instead of List<?>, probably so it matches the ItemBinder signature and counts as an override. I should check that CardBackViewModel really exposes these getters with matching value types, for example an int for the reward dialog.

Edge cases stay where they were. indexOf can still return -1, and the null holder then cancels that draw pass. The position captured at bind time is still only kept fresh by the full notifyDataSetChanged in updateItems. The pre-Lollipop skip of the permission check is unchanged. The fragment must not begin calling onPause logic anywhere it did not before.

To test it, the fragment should build against the shared adapter and view-model classes. The grid should show card-back tiles plus the "none" entry through the right binders. Tapping a tile should scroll to it and call select. Leaving the screen should apply the selection and hide any toast. A tick animation should play on the chosen tile and be skipped when that tile is off screen. The purchase and reward dialogs should still open with the same request codes, and the crop should still ask for 144 by 222.